The screen-walking helpers in the test suites have drifted apart. The home and article tests carry their own copies for tapping a list row, checking which screen was started next, and opening that screen, while the goods tests use the shared base class with slightly different call shapes. The home copy of the started-screen check also needs the originating activity passed in. I want one shared set of these helpers that every suite uses the same way, so a new test does not need to know which variant applies and fixes are made in one place.

Right now this article test leans on helpers defined in HomeTest. It taps list items through a RecyclerView.item extension, checks the next screen with started(main, SomeActivity::class.java), and opens the detail screen with a generic open<ArticleDetailActivity>(request). The check needs the originating activity, which is why the test destructures main out of openArticle and imports MainActivity. The goods tests already call a started(Class) that takes only the expected class, so there are two signatures doing nearly the same job.

I am removing started, open(intent) and RecyclerView.item from HomeTest so the suites share what AppTestBase provides. This file then has to follow. Every row tap becomes a call to the base row(recycler, position) helper, for the image pager's inner RecyclerView, the comment list rvChat with the adapter's headerLayoutCount offset, and the water-flow list rvFavourite. The started checks drop the activity argument. That makes main unused in the report test, so it becomes an underscore in the destructuring, and the MainActivity import goes away.

The publish-then-open test is the tricky one. HomeTest's openArticle now calls open(ArticleDetailActivity::class.java), which takes a class rather than an intent. The goods tests stop using open(Class, extras) and build their screens directly, so the base open probably now means "open the screen the app just started". Here, though, I want to assert that the started intent names ArticleDetailActivity and then launch exactly that intent. If I called started and then open, the second call would probably try to consume the next started activity again and find nothing. So I keep started for the check and pass its returned intent to Robolectric.buildActivity(...).setup().get() directly, which means adding the Robolectric import. I could fold the check into open, but keeping the explicit started call keeps the assertion visible in the test.

There are a few edge cases. A started(Class) with no activity argument probably reads the next started activity from the application rather than from one activity. That is fine here because only one screen launches between each tap and check, but I should confirm that the base helper settles the looper first, the way the removed one did. The row helper has to scroll and wait until the view holder exists, as item did. The comment list is the sensitive case because its position includes the header count, and the pager's current item may not be laid out yet.

The tests should keep pinning down the same behaviour. The image preview dialog shows after a pager tap. Tapping a comment puts "@用户0012" in the reply dialog's title. The user's own article opens from the water-flow list with its own title. Reporting someone else's article launches ReportDetailActivity with userId and id both 4. If those pass unchanged, the consolidation has not altered what the suites exercise.